Display discovery from the dumpsys display output gives some displays the wrong name or size. A display block with only its id line, and no name or size of its own, shows the previous display's name and dimensions. Each display should carry only what its own block states. Fields its block lacks should fall back to defaults.

In DisplayActions, the parser walks the dumpsys lines and collects per-display state in local variables: id, name, w and h. When it sees a line starting with "mDisplayId=", it calls flush() for the display collected so far and parses the new id. It does not clear name, w or h, so those values carry over. A display whose block lacks a name line or a "real W x H" line inherits the earlier display's values. The fix is to reset name to null and w and h to 0 right after the new id is parsed, at the same point where a new id begins. I could clear them inside flush() instead, but I'd need to check that no other caller expects those values to survive, so resetting at the id boundary is the narrower choice.

For the test, I append a bare "Display 3" header with "mDisplayId=3" to the fixture and run discoverDisplays(). I then assert that the last entry is CarDisplay(3, "Display 3", DisplayRole.Other, 0, 0). The name probably comes from the header line, while the size must be zero rather than the previous display's dimensions.